The progress and shop code describes its unlockables with generic, misleading names. It calls them modes, boards, skins and backgrounds, and it calls the category code "bt". In the game these are characters, lanes, pins and balls, which is also what the shop categories show to the player. Anyone reading the unlock, cost, save-loading or shop logic has to translate the names in their head, and that makes mistakes likely. I want the store, its comments and its public name lookups to use the game's own terms. Behaviour, costs and the save format must stay exactly as they are.

Progress keeps four unlock arrays and three name tables, all under generic names. The unlock arrays are modeUnlocked, boardUnlocked, skinUnlocked and backgroundUnlocked. The name tables are boardNames, skinNames and backgroundNames. A category code called bt selects between them: 12 for modes, 15 for boards, 21 for skins and 27 for backgrounds. isUnlocked, tryUnlock, getOptionCount and getCost all switch on that code. The shop state logic maps the category index 0, 1, 2 to 15, 21, 27 before it calls them. None of these names match what the items are in the game, which are characters, lanes, pins and balls. The code is correct but reads as though it belongs to a different game.

I plan a pure rename. mode becomes character, board becomes lane, skin becomes pin and background becomes ball, and bt becomes type. The comments are updated to match, including the header, the note that characters are skipped in checkAllUnlocked, the cost comment in getCost and the layout description in load. The public lookups getBoardName, getSkinName and getBackgroundName become getLaneName, getPinName and getBallName. The code suggests a bigger cleanup: the magic numbers 12, 15, 21 and 27 could become named constants or an enum. I am not doing that here. Those codes probably flow in from other callers, and changing them would turn a safe, mechanical rename into a behavioural refactor. A rename that touches no values can be checked by reading it.

Several things must not move. The literal codes stay as they are. So do the costs: 450 for lanes, 75 for pins, pointCosts[id] for balls and 0 for characters. tryUnlock keeps its existing order, checking cost before ownership. The contents of the name tables are untouched, so the player sees the same strings. load must keep reading fields in the same order: points first, then the lane flags, then the pin flags, then the ball flags, with 0 meaning unlocked, and then the scores. The score loop is bounded by the lane array length, and it must stay bounded by that same length after the rename, or existing saves would be misread. The reset routine must still unlock index 0 of each lane, pin and ball array, and characters 0 and 1. getOptionCount must still return 2 characters until everything is unlocked.

The renamed getters are the public surface. ScreenPainter calls the old names in two places: the menu caption switch for cases 4, 5 and 6, and the choose-control label picked by chooseControlY. Both need the new names. I also need to search the whole project for any other caller of the old getters, or for direct references to the old array names. The arrays are private, so those references should only be inside this class, but the getters could have more callers.

Because nothing is meant to change in behaviour, the compiler does most of the checking. Any missed call site fails to build rather than failing at runtime. The main risk is an incomplete rename inside a switch, such as a case left pointing at the wrong array. That would still compile but would cross-wire two categories, so I will reread each switch to make sure 15, 21 and 27 map to lane, pin and ball respectively.

A test should pin the observable behaviour. isUnlocked with each of the four codes should reflect the matching array. getCost should return 450 for code 15, 75 for code 21 and the pointCosts entry for code 27. load given a 42-entry array should leave the same flags and scores as before. The three name getters should return "classic" for the first lane, "classic" for the first pin and "mint" for the first ball.